The checkable icon text view, like its sibling widgets, gets colours and tints icons through helpers with unclear short names such as `b.d`, `a.n`, `g_2` and `c_2.a`. It is hard to tell what they do. `a` is also the name of the local typed array, so the code reads ambiguously. Calls should use the recognisable AndroidX and Iconics names, so maintainers can follow the checked and unchecked tinting without changing how it looks.

Today the constructor reads the checked and unchecked colours from a colour list if one is given. Otherwise it falls back to `R.color.c7` and `R.color.ap` through `b.d(context, …)`. When the checked state changes, each compound drawable is unwrapped from `InsetDrawable` if needed. An icon drawable (`g_2`) then gets its colour set via `g(c_2.a(…))`, and any other non-null drawable is tinted with `a.n(d, …)`. Nothing here is broken, but none of these names says what it does. The class name `a` also clashes with the `TypedArray a` that the constructor recycles. I map each call to the API it matches: `ContextCompat.getColor`, `DrawableCompat.setTint`, `IconicsDrawable`, and `IconicsDrawable.color(IconicsColor.colorInt(…))`. The intent is that the colour choice and the `InsetDrawable` unwrapping behave as before.

This cannot be done in this file alone. `IconTextView.createIconDrawable` builds the icons that this class later checks with `instanceof`. If that method builds one drawable type while this class tests for the other, the icon branch silently stops matching, and icons would fall through to plain `setTint`. So `IconTextView`, `CheckedIconImageView`, `CapableWebView` and `FloatingImageView` switch at the same time. Other files that use these helpers still need a look. A test should toggle `setChecked` and check that an icon drawable gets `checkedColor` or `uncheckedColor`. It should also cover an icon wrapped in `InsetDrawable`, a plain drawable that receives the tint, and the resource fallback colours when no colour list is set.